The TaxiWhereToGoArgs JSON adapter builds its field-name options through `core.CalendarUiState.of`, a calendar UI-state type that has nothing to do with Moshi's name selection. Its Int adapter lookup also leaves the type to inference. The adapter should use Moshi's own name-options type and explicit adapter types, matching the other screen-argument adapters.

Right now `options` comes from `CalendarUiState.of("maxExtraWaypoints")`, imported from `core`. The `fromJson` when-branches rely on `selectName` returning 0 for "maxExtraWaypoints" and -1 for any other name. That contract belongs to `JsonReader.Options`, not a calendar UI-state class, so the import is wrong and unclear at best. The fix is to import `com.squareup.moshi.JsonReader.Options` and call `Options.of` with the same single name, so the indices stay the same. I also type the lookup as `moshi.adapter<Int>(Int::class.java, ...)` so the adapter's element type is stated rather than inferred.

The same wrong import and the untyped adapter calls appear in the vehicle-pricing and tutorial adapters, and the subscription-cancel and start-ride adapters need their imports and method names cleaned up in the same way. I probably need to check the remaining generated adapters for this pattern too. A round-trip test should confirm that `maxExtraWaypoints` still deserializes and serializes, and that unknown keys are skipped.